The equals and hashCode methods of TmdbTvDetailsResult, and of the sibling TMDB model classes (TmdbSearchResult, TmdbMatchResult, TmdbMovieDetails), rely on helpers with unclear names: x2.j_2.i for field comparison, and androidx.fragment.app.q_2.e for mixing a string into the hash. Nobody can tell what these helpers do without digging. A plain data model should not depend on a fragment package to compare itself. I want these methods to read plainly, with field equality and hash mixing stated in the open. Their results should stay as they are now, so existing maps, sets and diffs keep working.

Today TmdbTvDetailsResult.equals compares tmdbId, numberOfSeasons and numberOfEpisodes as ints. It uses Double.compare for voteAverage. Every object field goes through x2.j_2.i: name, overview, posterPath, backdropPath, firstAirDate, genres, cast, providers and seasons. The name is unclear, but from the call sites it is probably a null-tolerant equality check. hashCode starts from Integer.hashCode(tmdbId) * 31. It folds in name through androidx.fragment.app.q_2.e(name, hashCode, 31), then handles overview inline as (acc + (null ? 0 : hash)) * 31. The inline lines show the pattern the helper probably follows.

I will swap each x2.j_2.i call for kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-aware equality the rest of a Kotlin-compiled model would use, and it states the intent without hiding anything. I could write an equals chain by hand or use java.util.Objects.equals, but Intrinsics.areEqual fits the style the codebase already uses and keeps the semantics for nulls and lists. For the name hash I will write (hashCode + this.name.hashCode()) * 31 inline, the same shape the overview step already uses. I considered adding a null fallback like the other string fields have. I am not doing that. The helper probably did no null check on name either, and adding one would silently change hash values.

The edge case I want to be sure about is name being null. The inline form would throw there, so name should be declared non-null. That still needs a look at the constructor and the JSON mapping, especially since the hash comment says a null string adds 0. The Double.compare handling of NaN and -0.0 stays as it is, and so do the list fields, which are compared element-wise and in order. The same substitution has to happen in TmdbSearchResult (title and originalTitle), TmdbMatchResult (title) and TmdbMovieDetails (title). Other helper uses, such as the q_2.o call in the TmdbSearchResult toString, also need checking.

A test should pin down a few things. Equal instances compare equal and share a hash, including when the nullable overview, paths and firstAirDate are null. NaN voteAverage equals NaN, and 0.0 differs from -0.0. Reordered genres make two results unequal. Finally, a tmdbId of 1 starts the hash chain at 31, as the existing comment describes, so the hash values are locked in.